The book item model cannot describe Ixritra / airo designs. Their design pages carry a kind (cover, prolog, page…), page number and index, key, layout, spec, size code, path, title, author, note, memo, design id, preview and page size. The book designs themselves carry a category, names, style, shape, theme and template codes, search keywords, and whether they matched the chosen category option. None of this has anywhere to go today. Code that parses or shows these designs needs to keep it on the item.

Right now the nested entry class in BookItem holds only previewFile, fileName and subBackground for Ixritra backgrounds. The outer BookItem has aluminum-frame fields such as direction, plus label sizes in another nested class. Callers that read airo/Ixritra design pages and book designs have no fields to fill. The simplest fix is plain public fields, matching the existing style of the class, rather than a separate model type. Strings default to "" so readers never meet null. pageNumber and index default to "0" and stay text, because the source gives them as text. width and height are floats, since page sizes can be fractional. On the book, categoryOrder and groupIndex are ints, and matched is a boolean flag set when a design fits the selected category option.

Both BookItem and the nested entry get a field named kind, which is fine in separate classes but should be documented clearly. BookItem is Serializable, so adding fields changes its serialized form, and any persisted instances probably need a look. A test should check the defaults ("" and "0") and that the values survive serialization.